In the sale formats list adapter, the counter that tracks how many products of the current species have been matched is named i2. That name says nothing and sits right next to the loop index i, which makes the last-unit styling logic hard to read. We want a descriptive name, with no change in behaviour.

Inside getView, the adapter walks over products and bumps a counter each time a product's species equals item[0]. When the loop is not on the final product and the list holds more than one product, that counter is compared against Integer.parseInt(item[1]). If the two differ, the code inflates the regular unit_row layout. If they match, this is the species' last unit and it gets the final style. The counter is called i2, so next to the index i it reads like a second loop index rather than a one-based match count. Renaming it to matchedProducts states what it holds.

This is purely a rename. The increment, the comparison, and the uncaught NumberFormatException for a non-numeric count all stay as they are. I will reword the two comments that mention i2 so they use the new name. Similar vague names elsewhere, such as str and param1/param2, get the same treatment. There is no new behaviour, so an existing rendering check is enough.